On Android 10 and newer, the device identifier lookup breaks when the app holds phone-state permission. It tries the telephony device id, which the platform no longer gives to ordinary apps. Those devices should get the ANDROID_ID value instead, so the app keeps a usable identifier.

Right now getIMEI checks only whether READ_PHONE_STATE is granted. If it is, it asks TelephonyManager.getDeviceId(). If not, it reads ANDROID_ID from Settings. From Android 10 (Q) on, regular apps no longer receive the telephony device id even with that permission, so this branch fails on current devices. Granting the permission makes the result worse, which is backwards. I'll gate the telephony branch on Build.VERSION.SDK_INT being below Q and keep the permission check. Then Q and above always take the ANDROID_ID path, and older devices behave as before. I'll also reword the comment so it states the version condition and keeps the warning that either source may be null.

The home-screen test should pin this down. It should grant READ_PHONE_STATE, set ANDROID_ID to a known value, and assert that Home.imei equals that value. With the permission granted, that test fails under the old logic when the test SDK is Q or newer. Other callers probably still need a look for any expectation of an IMEI-shaped value.